The shared Gson accessor is called through the terse `GsonFactory.c()` all over the app: comment caching, chat, drafts, area lookup. The name says nothing about what it returns. It should be called by a name that makes clear every caller gets the one shared Gson instance, with behaviour unchanged.

In this file `getCatchComment` and `changeCatchComment` read a cached comment string from SpUtils. They parse it into a CatchComment with `GsonFactory.c()`, then compare `commentId`. `getCatchComment` returns the comment on a match. `changeCatchComment` removes the key on a match. The problem is only the name: `c()` tells a reader nothing about what it returns. The replacement is `getSingletonGson()`, and callers will reach that method by this name. I rename at the call sites rather than keep `c()` as an alias, so the codebase ends up with one spelling.

The rename touches many files: PublicCommentFragment, AreaUtils2, ConsultChatViewModel, DraftViewModel, ChatViewModel and others. The factory itself has to expose the new name, and I still need to grep for any remaining `c()` callers before dropping the old one. Behaviour must not change. The same instance and configuration are used, so cached comments written by PublicCommentFragment's `toJson` still parse back here. A test should pin that this round trip keeps `commentId` equal.